When a logged-out user pulls to refresh on the user tab, the refresh spinner never stops. No request is sent, so no reply ever ends the pull. The tab should look stuck only while something is actually loading. A logged-out pull should end on its own.

In TabUserFragment, the logged-out branch hides loginLayout and shows the login view. It sends no request. The pull-to-refresh is finished only when a reply comes back, and none comes, so the SmartRefreshLayout stays in its refreshing state. I'll call smartRefreshLayout.finishRefresh() right in that logged-out branch, where it's known that nothing was asked for. That seems better than a timeout or a check inside the refresh listener, because the branch itself knows no reply will come. Finishing there when no pull is active is probably harmless, but it's worth confirming with the library.

The test opens the user tab while logged out and finds R.id.smartRefreshLayout. It asserts that autoRefresh() returns true, then idles. It then asserts that a second autoRefresh() also returns true. The second call is what pins this down: it fails if the earlier pull still spins.